When the device is rotated to landscape on the video screen, the player is sized incorrectly: its height and width come out swapped relative to the screen. It stays wrongly proportioned instead of filling the landscape display. In landscape, the player should take the screen's actual width and height.

In the landscape branch of the orientation handling in VideoActivity, I read the screen size through getWidthInPx and getHeightInPx on the player library's helper. Right now the code assigns the measured width to video_player's layout height and the measured height to its layout width. That would only be correct if those helpers returned portrait-fixed dimensions. I'm inferring they report the current display size, since the symptom is a player wrongly proportioned in landscape. In that case the swap is the bug.

The fix is to assign height to height and width to width directly. I'm leaving the portrait branch alone, though it probably deserves a quick look for the same mix-up. I also still need to check whether the helper really returns orientation-aware values on the devices we support. A test should rotate to landscape and assert that the player's layout params match the display's current width and height.